MethodFinishVisitImpl_Factory, like the other generated-style factories in the project, is typed against two unclear types, d_2 and a_2 from the t6 and w7 packages, instead of Dagger's standard factory and provider interfaces. That makes it hard to read and hard to wire into a normal Dagger graph. It should implement Dagger's Factory and take a javax.inject Provider of ScheduleFinishVisitUseCase, with no change in behaviour.

Today the factory implements d_2<MethodFinishVisitImpl> and stores an a_2<ScheduleFinishVisitUseCase>, which it accepts in both the constructor and the static create method. Nothing in these names says what contract they fulfil, and the same pattern repeats across sibling factories such as MethodInitImpl_Factory and the photo use case factories. I am moving all of them over together so that the component code sees one consistent set of types. Here I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field and both parameters. I am not adding a local adapter around a_2, because that would keep the unclear type alive and add another layer.

The class comment says it holds only the provider and never a built instance, and that must stay true. The rest of the body is probably unchanged, but I still need to check that get() and any newInstance helper compile against Provider. Callers that pass a_2 into create also need a look. A test should call create with a Provider stub and check that each get() returns a fresh MethodFinishVisitImpl and reads the provider again each time.